The headline card's composition code is hard to read and maintain because its Compose and ConstraintLayout calls go through short, meaningless names instead of the library's public API. These include the full-width modifier, the density lookup, the scope and constraint-set casts, the state holder with its equality policy, the semantics modifier and the layout call itself. Nobody can tell at a glance what the card does. I want these calls to use the recognisable public Compose names, in line with the other screens being cleaned up the same way. The card's layout, semantics and remembered-state behaviour must stay exactly as it is.

Today `TextHeadlineCardLambda` builds a Column that fills the width, then a ConstraintLayout-style block on a full-width background. Nearly every step goes through a name whose meaning is unclear. `y0_2.f(Modifier, 1.0f)` produces the full-width modifier for both the column and the inner layout. `V0_2.h` is consumed as the density. `k_2` and `q_2` are the cast targets for the layout scope and constraint set. `b_2.p(Unit, W_2.c)` creates the content tracker. `n_2.a(modifier, false, block)` attaches semantics, and `y_2.a(...)` emits the layout with a policy cast to `W_2`. Reading the function means guessing what each of these is.

From how each is used, I'm fairly confident what they correspond to. The width modifier is `fillMaxWidth` with fraction 1.0f. The consumed composition local is `LocalDensity`. The casts are to `ConstraintLayoutScope` and `ConstraintSet`. The tracker is `mutableStateOf(Unit, neverEqualPolicy())`, and the comment says it is created once from Unit and shared across passes. Semantics is `Modifier.semantics` with mergeDescendants false, the layout call is `MultiMeasureLayout`, and its policy type is `MeasurePolicy`. The sibling file `Product404OnSaleLambda` already uses `mutableStateOf(Unit, neverEqualPolicy())` for the same pattern, and is being converted to `ConstraintLayoutScope`/`ConstraintSet` casts the same way. That supports this mapping and gives me a consistent target.

I'm keeping the hand-written composer structure rather than rewriting the card as an ordinary `@Composable` using `Column` and `ConstraintLayout`. A rewrite would look cleaner, but it would change the group keys, the number of `rememberedValue` slots and their order. The comments explicitly say the replace groups and the calls after the layout must keep their count and order. Renaming call targets in place keeps the slot table identical. A full rewrite is a separate, riskier job. For the same reason I leave `startReplaceGroup(-1003410150)`, `startReplaceGroup(212064437)`, the `48, 0` arguments and the `1200550679` lambda key untouched.

Some names stay opaque for now: the density cast to `N0.c_2`, the measurer cast to `androidx.constraintlayout.compose.y_2`, and `k0.b_2.e` for wrapping the content lambda. I'm not confident enough of their public equivalents to change them in the same step, so they need a follow-up look. I also need the argument order to match the named APIs. `MultiMeasureLayout` takes modifier, content, measure policy, then composer and flags. `semantics(false, block)` means mergeDescendants is false, which matches the `false` passed today. The imports change accordingly: `fillMaxWidth` replaces the old layout import and `androidx.compose.ui.semantics.semantics` is added. The `ComposeUtilsKt` helpers for the measurer, scope and constraint set are still called as before.

Other files are being converted in the same style, such as the region product lambda and the lazy-list item holder. Their imports and constructor types, like `MutableState`, `MutableTransitionState` and `FocusManager`, need to line up with whatever these helpers expect. Callers that pass a scope or constraint set probably need checking so the new cast types are compatible. `ComposeUtilsKt.createConstraintLayoutScope` and `createConstraintSet` should probably return the matching types.

A test should pin down that the card still lays out at full width with its background colour. It should check that the semantics block from `TextHeadlineCardSemanticsBlock` is attached without merging descendants. It should also check that recomposition reuses the remembered measurer, scope, constraint set and tracker rather than rebuilding them. A Compose UI test that recomposes twice and checks the node tree and semantics stay stable would cover this, along with a plain compile check of the file.